The app's on-disk locations and a few fixed values are hard-coded as string and number literals scattered across several classes. In the application class these include the crash log folder, the upload and "other" image cache folders with their .nomedia files, the share icon, and the image loader cache. Elsewhere there are the update download folder and apk name, the settings preferences name, and the 60-second SMS captcha countdown. The same "FlmManager/consumer/..." prefix is repeated everywhere, so renaming a folder or changing a value means hunting down every copy. These values should be defined once and referenced from a single shared place, with runtime behaviour unchanged.

Right now BaseApplication builds every storage path from inline literals. The crash handler gets "FlmManager/consumer/logs" as its directory argument. The startup block that prepares cache folders concatenates the external files root with "FlmManager/consumer/cache/upload", the matching ".nomedia" path, the "other" cache folder, its ".nomedia", and "ic_third_party_share.png". initImageLoader does the same with "FlmManager/consumer/cache/images". The same prefix also appears in FileUtils.getDownloadDir and in MainActivity, where AppUpdateHelper gets the download folder and "FlmManager.apk". SharedUtil opens preferences named "Settings", and BasePresenter.countDown hard-codes 60 seconds.

The trouble is duplication rather than wrong behaviour. The download folder alone is spelled out in two classes, and the .nomedia paths repeat their parent folder strings by hand. If someone edits one copy and not the other, the folder gets created in one place and read from another. Nothing would flag it until files went missing.

I'll move every one of these into the existing utils Constant class and reference it everywhere. I could instead add private static finals to each class, or make FileUtils hand out paths. But per-class constants leave the cross-class duplicates in place, and a helper method would change call shapes for no gain. Constant is already a home for shared values, so plain static fields keep each call site nearly identical. In BaseApplication this means a new import of com.belravia.flm.broker.utils.Constant and swapping each literal. The concatenation with root and cachePath stays exactly as it is.

The edge cases are about preserving exact strings. The constants must keep the same relative form with no leading slash, because they are appended to a root that already ends with File.separator. The .nomedia and share-icon constants have to hold the full relative path, not just the file name, even though they end in _FILE_NAME. Otherwise the files would land in the root instead of their cache subfolders. The preferences name must stay "Settings" or saved passwords and other settings would vanish on upgrade. The captcha constant must be 60 because it is multiplied by 1000L. The mkdirs-before-createNewFile ordering in BaseApplication is untouched. MainActivity and FileUtils must share the same download constant so AppUpdateHelper and the FileProvider-backed download dir still agree.

Beyond this file, FileUtils, MainActivity, SharedUtil and BasePresenter all switch to the same constants and gain imports where needed. SharedUtil already sits in the utils package, so it needs none. I should still check whether any FileProvider path configuration in resources mentions these folders. A resource can't reference a Java constant, so that copy would have to stay in sync by hand.

A test should pin each constant to its previous literal value. That covers the crash log dir, the upload and other cache dirs, both .nomedia paths, the share icon path, the image cache dir, the download dir and apk name, "Settings", and 60. A second check should confirm that getDownloadDir still resolves under the external files dir at the same relative path. Those checks guard against a silent relocation of user data.